When EnginePKAPI is constructed with message collation turned on, its collated messages stay empty. Warnings and informational notes raised during KMO creation never reach the caller. These include the CA not being the host CA, no server time, an adjusted expiration time, an expired or unreadable certificate being overwritten, and an existing certificate being kept under the update policy. Callers who read the collected messages after creating a KMO should see the same text that goes to the tracer. This matters most when an existing KMO is kept and nothing else explains why creation returned false.

Right now every warning path in EnginePKAPI calls KMOCreationUtil.log or KMOCreationUtil.logMessage and passes m_collatedMessages as an argument. Inside logMessage, the tracer (when present) gets the message, and then the code appends to the collated text with a += on the sCollatedMessage parameter. Java strings are immutable and passed by value, so that concatenation only rebinds the local parameter. When the helper returns, the new string is dropped and the field in EnginePKAPI is exactly as it was. The tracer side works. The collated side never has.

There are two ways to fix this. I could give the helper something mutable, such as a StringBuilder field or a holder object. Or I could keep the String field and have the helpers return the updated string so the caller reassigns it. The return-value route changes the least. The field can stay a String, so getCollatedMessages probably needs no change. The signatures change only from void to String. Every call site becomes a simple assignment, m_collatedMessages = KMOCreationUtil.log(...). Switching to a builder would touch the field's type, its initialisation and its getter, for no real gain. In KMOCreationUtil, logMessage returns sCollatedMessage after the optional append. It returns the string unchanged when collation is off, so the field keeps whatever it held before. log builds its prefixed message and returns whatever logMessage returns.

Then I have to find every caller. In EnginePKAPI there are quite a few. The NOT_HOST_CA, NO_SERVER_TIME and ADJUST_EXP_TIME paths appear in two creation methods. There are also the OVERWRITE and CERT_EXPIRED branches in the replaceability check, the CERT_IDENTIFIED branch when kmoCertUpdatePolicy is 0, and the catch(Throwable) that feeds pe.getMessage() straight to logMessage. Any call site I miss still compiles, because Java lets a String return value be silently ignored, and that message quietly disappears. So I'll search the whole project for both helper names, not just this class, and reassign at each one. Other classes in the package may call them too, and that needs a look.

Some edge cases. pe.getMessage() can be null, and with collation on, += would append the text "null". That is the same text the old code built and threw away, so this fix doesn't make it worse. When m_collatedMessages starts out null, string concatenation would also produce a leading "null". I should check how the constructor initialises the field when collation is on. The test expects the text to contain a substring, not to equal an exact value, so that won't break it, but a clean start value is still worth confirming.

Nothing about control flow changes. The return true and return false decisions, useServerTime = false, and the assignment of m_expirationDate all stay exactly as they are. Only the field holding the collated text gets updated. The helpers are protected static, so changing their return type affects only callers in the same package or subclasses. That's another reason to search across the project.

For the test, the KMO2Keystore test already creates "SSL CertificateIP" through verb 120 sub-verb 39. After that, I'll build an EnginePKAPI for admin.system with collation on, and call createStandardKMO on the same name with update policy 0. It should return false because the certificate is kept. After cleanUp, getCollatedMessages() should contain "Certificate SSL CertificateIP - ", the CERT_IDENTIFIED text. That proves the message travels from the helper back into the field, and it would have failed before this fix.